The dynamic list crashes when a post has exactly one image. The row assumes every post with images has at least two and fails trying to read the second. Single-image posts should show their one image without crashing, and two-image posts should look and behave as they do now.

In DynamicListAdapter, when `data.getImages()` is non-empty, the row shows `imgOneTwo`, then reads items 0 and 1 for both the small thumbnails and the big-image list. With a single image, `get(1)` throws an index-out-of-bounds exception and the list crashes. The non-empty check protects only index 0. I'll check for a second image once and use that flag in both places. If there is none, I set `ivImgTwo` to INVISIBLE rather than GONE so the layout keeps its width and the first thumbnail doesn't stretch. I also skip adding the second big URL. Because rows are recycled, the visibility has to be set on every bind, VISIBLE included, or a row reused from a one-image post would keep its second slot hidden.

The click listeners stay attached. ImageListSecondClickListener probably indexes `images` at 1, but an invisible view receives no taps, so that path shouldn't run. The listener is still worth a look. A test should bind a one-image item without crashing, with `ivImgTwo` invisible. It should then bind a two-image item into the same holder and confirm both thumbnails are visible and the list holds two URLs.